The unit list screen no longer fits the shared helpers that the battle screen and speech bubble now use. The scroll panel is built from images this screen loads itself, and its vertical position goes into a field whose name differs from caller to caller. The highlight goes through a battle-specific draw helper. Unit lock state is read through an accessor the unit class no longer names that way. The screen should build and draw as before: panel centred on the list, highlight following the cursor, locked rows red, dead rows grey. It should follow the same conventions as the other screens.

Right now `UnitListScreen` preloads its image paths, then hands `Panel` two images it loads itself through `ResourceLoader.loadImage`. It then sets `scrollBar.offset = centerY`. `BattleScreen` and `SpeechBubble` do the same thing with other field names, `offsetY` and `anchorY`. All three mean the vertical centre of the panel, so the panel API is being unified: `Panel` takes the two path keys and loads them itself, and the position field is `centerY` everywhere. The other callers are moving the same way, so this screen has to follow. Otherwise it stops compiling.

I am keeping `ResourceLoader.preload(paths)` here and only passing `paths[0]` and `paths[1]` straight to `Panel`. The assignment becomes `scrollBar.centerY = centerY`, so the panel still lines up with the list. I could have left a loader shim that still accepts images. But having one constructor and one field name is the point, and every caller is changing anyway.

The highlight is drawn through `BattleConfig.drawImage`, which ties a list screen to battle configuration. I'm switching to a plain `g.drawImage` with anchor 3, which is HCENTER|VCENTER in MIDP. The x and y expressions stay identical, including `scrollOffset * rowHeight` stepping the highlight down the window. I still need to confirm that the old helper drew centred. If it did not, the highlight will shift by half its size. The unit accessor is also changing: the unit class now exposes lock state as `getState()`, matching how `BattleScreen` now calls `getHp()`. I'll update both places that test `== 1`, the colour choice and the lock icon. The dead-unit `getHp() <= 0` checks, the colours and the rule that index 0 always gets the normal colour stay as they are.

Edge cases: the player row at index 0 must never reach `getUnits()[index - 1]`. The `index > 0` guard already prevents that, and I'm not touching it. A unit that is both locked and dead still shows red and the lock icon, because the lock check comes first. A test should pin down that `Panel` built from keys loads the same images the old preload-and-load path produced. It should also check that `centerY` controls where the panel paints, and that a unit with state 1 gets 0xff0000 and the lock icon while a zero-hp unit gets the grey colour and dead icon.